The Wi-Fi connecting dialog opens but does nothing useful. It subscribes to the shared connecting view model's events and to the Wi-Fi status, but every handler is empty. As a result, the list of connection steps is never filled, progress never shows, and the dialog never learns whether the connection succeeded. The dialog should follow the connection as it happens: show the steps as the view model publishes them, refresh when the current step changes, reflect progress, and track the network's connection state. Without this, users stare at an empty dialog while the connection runs or fails in the background.

Today `ConnectingDialog` registers blank observers on `sharedViewModel.onConnected`, `onError` and `onStateChanged`. It also registers a blank `LambdaObserver` on `WifiStatusManager.getInstance().wifiState`. Apart from a timeout handler, the only other setup is a `LinearLayoutManager` on `binding.itemList`. Nothing ever sets an adapter, pushes data, or records an outcome. The dialog is wired to signals it ignores, and those signals probably aren't the right ones anyway.

Observer classes already exist for each job. `ConnectListObserver` attaches the adapter to the item list when needed and then sets its items. `AdapterRefreshObserver` calls `getWifiViewModel().notifyDataSetChanged()`. A progress observer and a connection-state observer exist too. I'll point the dialog at the view model's `itemsLiveData`, `indexLiveData` and `progressLiveData`, and at `networkState` on the status manager instead of `wifiState`. I prefer this over filling in inline lambdas in `onViewCreated`, because the observers are already separate types and keep the fragment small.

Those observers reach back into the dialog, so the dialog needs to expose a few things. It needs an `adapter` property that just returns `getWifiViewModel()`, so the list observer and the refresh observer drive the same object. It also needs a place to record the outcome: a `stateCode` field with setters. One setter takes a `NetworkState` and stores its ordinal. Another takes a raw int, for observers that report a code directly. The ordinal mapping ties the code to the enum's declaration order, and `stateCode` starts at 0 before any update arrives. Anything reading it has to account for both.

`activityViewModel` becomes a public `Lazy` rather than a private delegated property, so outside code can reach it. Any existing use inside the dialog then needs `.value`. I also still need to check that `ConnectListObserver`'s constructor accepts this dialog type, since it is declared against `WifiConnectingDialog`. A test should cover four things. Emitting a list on `itemsLiveData` attaches the adapter and fills it with the non-null items. Emitting on `indexLiveData` triggers a refresh. Posting a `NetworkState` leaves `stateCode` equal to that state's ordinal. Everything is observed with the dialog as the lifecycle owner.